On the job detail screen, the header, section, map and actions entries are handed to the lazy list as the list's own content functions. That ties each entry class to the list's exact content function type. Each entry should instead be created and drawn from inside the list's content block, with the same order and the same map rule.

Today, inside the lazy list, `JobDetailHeaderItem`, `JobDetailSectionItem`, `JobDetailMapItem` and `JobDetailActionsItem` are built when the list content is declared. Each object is passed as the third argument to `item(null, null, …)`, so every class has to be the content function type itself. I want those classes to be plain callables on the item scope. Each call site becomes an `item(null, null)` block that builds the object and invokes it with `this`, the `LazyItemScope` receiver. One side effect is that the object is now created during item composition, and again on each recomposition. That should be harmless as long as the constructors only store their arguments, but I'll check that.

The item classes need the matching change: drop the function supertype and expose an invoke on the item scope. I still need to look at what that invoke takes. The `ComposableSingletonsJobDetailFragment` lambdas keep being passed directly. A test should pin the order: header, lambda_2, section, lambda_3, the map only when both latitude and longitude are non-null, lambda_5, then actions last.